Queued quiz answers held in PendingQuizSpec are typed only as a raw List, so Kotlin callers see no element type for them. The course repository builds and queues these specs. It needs the answers field and constructor parameter to state the submitted-answer element type, so the compiler checks what gets queued.

PendingQuizSpec holds accountId, ownerUserId, courseSlug, lessonId, submissionKey, createdAtEpochMs and answers. Today both the answers field and the matching constructor parameter are a bare List. Kotlin sees that as a platform List of unknown elements. The new LmsCourseRepository in app.session imports PendingQuizSpec and queues quiz answers for later sync. It needs the list to carry app.session.SubmittedAnswer so its calls type-check without casts. The cleanest way is to parameterize the Java field and constructor as List<app.session.SubmittedAnswer> and leave the null checks alone. I use the fully qualified name rather than an import, because the class sits in the offline package and the import block stays as it is.

Generics are erased at runtime, so nothing changes there. But any Java or Kotlin caller that passes a list of some other element type now fails to compile, and those call sites still need a look. The serialization of answers for the pending-quiz table probably reads the elements too and should be checked as well. A test should build a spec from SubmittedAnswer values and confirm the answers round-trip unchanged. It should also confirm that a null answers list is still rejected by checkNotNullParameter.